Deep-copying an InformalFailureModeDefinition gives back an empty shell. The copy has no description, identifier, SLA, behaviour restrictions, responsible party or electronic service. Copies should carry all of the original's state, with referenced objects copied as well. Also, extValueHash currently hashes a builder rather than its content.

Right now extDeepCopy creates newobj and records it in copies under refMofId(), then returns it without filling in anything. A deep copy of a failure mode definition therefore loses every attribute and reference. I will copy the plain values, getDescription and getIdentifier, directly. For the references (SLA, ResponsibleParty, ElectronicService) I will call extDeepCopy(copies) on each one when it is not null, and cast the result back. Each item in BehaviourRestrictions gets the same treatment and is added to the new collection. Copy and reference setting come after copies.put, so a cycle back to this object returns the registered copy and does not recurse forever. The null guards matter because the single-valued references are optional.

extValueHash calls hashCode() on a StringBuilder, which uses identity. That value changes on every call, so it should hash toString() instead.

Tests should pin down three things. A copy holds equal scalar values. Its references are copies, not the same instances. A reference cycle resolves to the one copy.